The shared scheduler behind Dispatchers.Default and IoScheduler reads its core and max pool sizes, idle keep-alive and thread name from the project's own copies of those settings. It should take them from kotlinx-coroutines itself, so it behaves like the library's default scheduler and cannot drift from it.

Right now SharedScheduler passes SchedulerSettings.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME to SchedulerDispatcher. That base class builds the project's own Scheduler type. IoScheduler tags blocking work with SchedulerSettings.BLOCKING_CONTEXT and checks limits through ParallelismCheck. These are parallel copies of what kotlinx-coroutines already defines. I am moving SchedulerDispatcher onto the library's CoroutineScheduler, and its dispatch takes the library's TaskContext. Because of that, the constants and contexts have to come from kotlinx.coroutines.scheduling.TasksKt as well. Keeping local values next to the real scheduler would mix two sources of truth.

SharedScheduler only needs its constructor arguments switched to the TasksKt values. Its doc comment should explain that it stands for the library's DefaultScheduler, whose dispatchWithContext is internal and compiles to the mangled name dispatchWithContext$kotlinx_coroutines_core. That name is why we keep our own dispatchWithContext. I still need to check whether SchedulerSettings, Scheduler and ParallelismCheck have any remaining users before deleting them. A test should confirm that the pool sizes, keep-alive and name match the TasksKt values. It should also check that IoScheduler.limitedParallelism returns itself for limits at or above MAX_POOL_SIZE and a limited view below that.